In SaleWebActivity, the fields for the back button and the page title carry numbered names, backButton7 and titleView2. The names say nothing about what the fields hold, and the digits suggest sibling fields that don't exist. Give both fields clear names that match their role so the activity and its title-updating chrome client are easier to read. Behaviour must stay exactly the same.

SaleWebActivity looks up an ImageView from R.id.back_left into backButton7 and a TextView from R.id.request_title into titleView2. It clears the title and, in initListener, attaches WebBackClickListener2 to the back button. The numeric suffixes are unclear noise. The title field is package-visible, and SaleWebChromeClient writes to it directly in onReceivedTitle whenever the title is non-empty. This is purely a naming fix, so I'll rename to backButton and pageTitleText. I considered hiding the title behind a setter on the activity. That would widen the change beyond naming, so I'll keep direct field access and just follow the new name.

Since titleView2 is reached from outside the class, every reference has to move together, or the build breaks. SaleWebChromeClient is the one I know about. Other classes in the package may also touch it, which still needs a look. backButton7 is private, so only this file matters for it. No test should need new assertions. A build plus a quick manual check is enough: back navigation still works, and a received non-empty page title still lands in the header.